Loading an account's stored login only sets whether it is an agent. The other role flags in AppConfig never follow the account. They cover owner, manager, admin, secretary, business, read-only and restricted, and they keep whatever they held before, including after a switch to another account. Screens that branch on these flags treat a user's own login and an agent's login alike. When the active login is loaded, the role flags should come from it: the user's own account, the agent's type and file permissions, and whether the user has a business name.

Today the login loader in AppUtils reads the stored user and agent JSON for the active slot. It builds Login.Data from them and sets only AppConfig.isAgent from the stored "is_agent" value. All the other role flags stay as they are, so nothing in the stored login reaches them. A test in AppUtilsRulesTest saves one login as a user and a second as an agent in slot "second". It checks isAgent but can say nothing about roles.

I want to set every role flag next to isAgent, whenever the login is read, from the same Login.Data. Then switching the current_user_index slot and clearing the cache recomputes them, and no stale value survives. The mapping follows the data. A non-agent login with a user is the owner and also the manager. An agent's userType 2 makes it an admin, who can assign agents, and userType 1 makes it a secretary. The agent's fileAdd, fileEdit and fileDelete switches decide the rest. None of them on means read-only, delete off means restricted, and all three on means it can manage files. A non-empty business name on the user sets hasBusiness, and from that isBusiness, isBusinessOwner and isBusinessAgent. Nothing in the login tells me whether the account is a supervisor, so I leave isSupervisor false rather than guess.

Edge cases: the switches are boxed Booleans and may be null, so I compare with Boolean.TRUE. An agent object stored beside a non-agent login should not grant agent roles, so I only look at the agent when isAgent is true. A null or empty business name means no business.

For the test, the user JSON gets a business_name. I assert that the user login is owner, manager, hasBusiness and businessOwner, and that it is not admin, read-only or restricted. The agent gets setUserType(2) with fileAdd false and the other switches unset. It should be admin, canAssignAgents, read-only and restricted, and not owner, secretary, hasBusiness or canManageFiles.